Our API callbacks subclass the raw ApiModelResultCallback. Each one overrides onApiSuccess with an Object argument, casts it to the real model, and hands it to a separately named helper. The casts are unchecked, so a mismatch only shows up at runtime, and the pattern repeats in every callback. I want these callbacks to declare their model type and receive it already typed in the success handler.

AnalysisChapterAccuracyCallback extends the raw ApiModelResultCallback. Its onApiSuccess(ApiResult, Object) only casts the result to ClassMathChapterAccuracy and forwards it to showChapterAccuracy, which does the real work: printing getOriginal(), null-checking, and filling the strongest and weakest chapter rows. The same indirection appears in AnalysisResultCallback, NewsListCallback, VoteDetailLoadCallback, SchoolAddCallback, CirclePostDetailCallback, AnalysisWrongChapterCallback, SchoolListCallback and QuestionCallback. The cause is the raw supertype, so the cast lives in every subclass. This only works if ApiModelResultCallback takes type parameters for the result and the model; that base class probably needs a look or a change.

I am parameterizing each subclass, here as ApiModelResultCallback<ApiResult, ClassMathChapterAccuracy>. Then I rename the helper to onApiSuccess and drop the forwarding override. A checked cast inside each callback would also work, but it keeps the boilerplate and still fails at runtime. Nothing inside the handler bodies changes, and the null check stays. Any outside callers of showChapterAccuracy or the other old helper names need a look. A test should confirm that a ClassMathChapterAccuracy response reaches the typed onApiSuccess, and that a null result still falls through the existing null guard.